The namespace init classes for the views and domain code use awkward names for their setup routine, their catch variable and the rethrow helper: __init0, undeclared$ and rethrow$. These are hard to read and out of step with ordinary Java naming. Give them plain descriptive names consistently across the init classes, and change nothing about how they behave.

Today the static initializer in common__init calls __init0 to intern the vars, keywords and symbols. It then pushes the namespace and loader, runs load, and pops the thread bindings in a finally. Any Throwable is caught as undeclared$ and passed to rethrow$, which uses an unchecked cast to throw it on unwrapped. The behaviour is fine. Only the names are cryptic. I rename __init0 to initVars, because that is what it does: it interns every var, keyword and symbol that load reads. I rename rethrow$ to rethrow and the catch variable to e. I leave the sneaky-throw generic and the RuntimeException return type alone, since callers write "throw rethrow(e)" and the compiler needs that return type.

initVars stays public. Other code may call it by name, so I still need to search the project for anything that references __init0. The same rename has to happen in search__init and domain__init, including comments that mention __init0 or rethrow$, or those classes drift apart. domain__init qualifies the call as domain__init.rethrow$, so it can become a plain call. A test should check that loading each namespace still works. It should also check that a failure inside load still comes out as the original exception, as the cause of the failed static initialization.